Several RxJava subscriptions in the assignment detail screen, and in other screens too, depend on io.reactivex.internal.functions.Functions. That is an internal RxJava package, not public API. It can change or vanish between library versions. These call sites should use only RxJava's public API. The runtime behaviour should stay the same, including the default error routing, so that library upgrades do not break the build.

Right now, AssignmentDetailFragment subscribes to the feedback HTML stream and the file download stream with the four-argument subscribe overload. It passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly alongside the onNext consumer. As far as I know, RxJava's public one-argument subscribe(Consumer) fills in those same defaults itself. So dropping the extra arguments should keep behaviour the same, and it removes the import of the internal class.

I prefer this to writing local lambdas that stand in for the defaults. Local lambdas would risk a subtle difference in how unhandled errors reach RxJavaPlugins. The same pattern shows up across other activities, listeners and viewmodel code, so I'll apply it everywhere. Where only emptyConsumer() was passed as onNext, as in CourseModulesLoader, a bare subscribe() is the public equivalent. Each returned Disposable that went into a composite before still has to go into the same composite.

One edge case: with an explicit Consumer type such as Consumer<String>, overload resolution must still pick subscribe(Consumer). I'll check that each file compiles. A good test would emit an error on one of these streams and assert that it still reaches the global RxJavaPlugins error handler.